When a finished exam record is reviewed (lookType 3), the right and wrong counts come from the stored grade score, not from the questions themselves. A score is not a count of correct answers, so the tallies can be wrong. Both counts should reflect how many questions the user actually answered correctly.

Right now, for lookType 3, ViewTestPagerActivity puts `grades` straight into tvGood and shows `list.size() - grades` in tvErr. This assumes one point per question. That only holds by accident. Any exam whose questions are worth other than one point gives a nonsense count, and the wrong count can go negative or the right count beyond the list length. The data to count properly is already on hand: each `Question.DataBean` has `answered` and an `id`. `TzUtils.getUserAnswerId(userAnswer, id)` looks up the user's choice, and `TzUtils.isEqual` compares the two. The lookType 4 branch already uses this comparison idea to keep only the questions that differ.

So I loop over `list` and count the matches, then show that count as right and `list.size()` minus it as wrong. `grades` stays available for whatever else uses it. I should check how an unanswered question comes back from getUserAnswerId and make sure isEqual treats it as wrong rather than throwing. A test should load a record whose score differs from its number of correct answers. For example, a record with score 70 and answers "1:A" should show counts that follow the answers, not 70.